The terms and conditions data is not set up when the app starts, unlike the other shared managers such as fuel codes, promotion filters, privilege filters and the promotion menu. The terms and conditions screen needs that data ready from launch, the same way the other screens rely on their managers.

At startup, GalrifenApplication runs a series of newInstance(this) calls: PromotionFilterManager, PrivilegeFilterManager, PromotionMenuManager and others. Each one sets up a shared component with the application context. TermsAndConditionData, under the termscondition injection package, has no such call. So the terms and conditions page probably gets nothing back, or hits an error, when it reads that singleton before anything has set it up. I'll check how it behaves when it is used before setup.

The fix is to call TermsAndConditionData.newInstance(this) in the same block, right after PromotionMenuManager, and add the import. Following the existing pattern keeps all app-wide setup in one place. The other choice is lazy setup inside the page, but that breaks the pattern and would need a context passed in from the page. I still need to confirm that newInstance takes an Application or Context and does no heavy work on the main thread. A test should check that the instance exists once the application has been created.